Saving a picture through the file tools reports success even when nothing is written. If the card is full or the write fails, the caller still gets a true result, and the user believes the image was saved. Both picture-saving calls should report failure whenever the bitmap is not actually written. The folder-creation behaviour must stay covered.

At present `saveBitmap` ignores what `bitmap.compress` returns. It sets `toolMsg.bool = true` as soon as compress returns, so only a `FileNotFoundException` makes it fail. `saveBitmap2` has the same problem: it sets `result = true` after the stream block no matter what compress did. `Bitmap.compress` returns false when it cannot write the image, so a full device reads as success. The simplest fix is to use that return value as the result in both places. I could add a separate check afterwards, such as file length or a space query, but it would repeat work and could disagree with what compress saw. In `saveBitmap2`, the flush still runs after compress, and the close still runs in the finally block. An `IOException` from them still goes to the existing catch, which leaves `result` holding whatever compress returned.

The test should check both paths. Folder creation still needs a mounted card. Saving a small ARGB_8888 bitmap into that folder should return true from both methods. Writing to "/dev/full" must return false from both. That stands in for a full card.